The app container exposes the push settings as a flow but offers no way for the home-screen widget to observe its own settings. The widget needs a stream of its settings, read from the stored preferences each time it is collected, so it reflects current values.

Today AppContainer holds only the AlarmPolicy (named locationResolver). It answers the storage mode and exposes getSettings(), which forwards to PushSettings.settings with the policy's context. Nothing gives widget code a source of widget settings, so it probably has to build one itself or goes without. The settings DataStore is already reachable through SettingsDataStoreKt.getSettingsDataStore(context), and WidgetDataFlowKt.widgetSettings can turn that store into a flow.

I plan to add a public final field, updates, of type ValueStream<OccurrenceSource>. The constructor sets it to a lambda that takes a collector and a continuation and delegates to widgetSettings(getSettingsDataStore(context)).collect. This keeps the read lazy, so each collection starts fresh from the stored preferences instead of caching a snapshot when the container is built. I still need to check that ValueStream's single method has that (collector, continuation) shape. I should also confirm that repeated calls to getSettingsDataStore return the same store for the context, since DataStore allows only one active instance per file. A test should collect updates twice around a stored change and see the new value on the second collection.